The ad product guide screen still refers to an unclear caching constant for its loading spinner, and it uses older names for the shared pending-data store and for the web view's POST helper. It should follow the current names those shared pieces expose, and use Glide's readable disk cache strategy. That keeps it building and behaving like the other ad screens, which already made the same move.

Today `AdsProductGuideAct` reads an id from the intent extra "intent_data_id". It takes the entry from `PendingDataStore.dataMap`, removes it so the Bundle is handed out only once, and then uses it if it is a Bundle. When there is no cache and a `previousUrl` exists, it loads that URL. It loads the spinning drawable into `iconView` with `diskCacheStrategy(l_2.a)`, and `l_2` is an unclear name. For an exact "POST" method it calls `webView.postData(url, previousUrl)`, and for anything else, null included, it calls `loadUrl(url)`.

I'll write `DiskCacheStrategy.ALL` because `AdsRequestAct` already uses it for the same spinner and `AdsUseAct` is moving to it too. The store is now read through `PendingDataStore.pending`, and the POST branch calls `postOrLoadUrl(url, previousUrl)`. I'll change only the names. The read-then-remove order, the null and non-Bundle handling, and the exact "POST" comparison stay as they are. Other callers of the store and of the web view helper still need a look so nothing keeps the old names.

A test should check three things. The same id yields its Bundle once and then nothing. A null or non-POST method goes through `loadUrl`. "POST" goes through the renamed helper with `previousUrl`.